The amount fields on the recharge, receive and pay screens misbehave at the edges. A lone "." is not treated as an empty amount. Recharges of large amounts with cents may not be checked or credited to the exact cent, so an amount just over the 1000000 limit could slip through. The pay screen also needs to stay usable when the balances request fails. Every screen should refuse bad input with its usual message, and accepted amounts should be exact.

The recharge test only proves whole or short amounts: it credits "200" and rejects "1000001". That leaves untested whether the limit check and the credited balance hold to the cent for a value like "654321.07", or for one just past the limit such as "1000000.01". I suspect the amount is parsed into a binary float somewhere on these screens, which cannot hold such values exactly. I also suspect a bare "." either throws on parsing or is reported as the wrong error. I want the amount compared and sent as an exact decimal, and a "." treated like an empty field, on all of these screens.

The tests should pin the observable behaviour. "654321.07" must end up as the balance, compared through toPlainString. "1000000.01" must give "最大充值金额不能超过1000000". "." must give "请输入充值金额！" on recharge, and the matching empty-amount message on receive, pay and red packet. On the pay side, when the account details request fails, the red packet box must refuse to stay checked, and the pay dialog must still open and show a 0.00 balance.